The reducer that folds UI, device, scan, Bluetooth and networking events into the app state writes to fields whose names are vague or inconsistent. Examples are a bare `state` on the vehicle for its connection status, `remoteData`, `packetsLost`, `scannedDevices` and `navigatingTo`. The upload results are stored as negated "error" flags, which makes the code that drives the upload result alerts awkward to read. The state should use clear, consistent names, with upload outcomes recorded as success so alerts can read them directly. Scanned devices that have no VIN yet also need to be representable.

Today `handleEvent` is a single `when` over the event hierarchy, and each branch returns `StateUpdate.State` with a copied `AppState`. The names it writes tell the reader little. `disclaimerAccepted` is set when the disclaimer is accepted, but the flag really answers whether the disclaimer was shown. The permission flags mix spellings: `externalStoragePermissionGranted`, `bluetoothConnectionPermissionGranted` and `fineLocationPermissionGranted` sit next to `bluetoothScanPermissionGranted`. The vehicle's connection status lives in a field called just `state` on `VehicleState`. Next to the app-level `state` parameter, that reads badly in `state.vehicleState?.copy(state = ...)`.

The networking branch is the less cosmetic part. `VehicleMapUploaded` and `PossibleMatchMapUploaded` both store `!event.success` into `vehicleMapUploadError`. The suspension self-calibration upload does the same into its own error flag. Whatever shows the result alert has to negate the flag back. I want the state to hold `event.success` directly, as `uploadVehicleMapSuccessAlert` and `uploadVehicleSuspensionSelfCalibrationSuccessAlert`. Then true means the upload succeeded, with no double negation. Both map-upload events keep sharing one flag, as they do now. The error message moves from `networkingError` to `networkError`, and the VIN decode result from `remoteData` to `vinDecodeRemoteData`. On `Success`, that result is still stored alongside its pulled-out `vehicleMap`, and I leave that duplication and its comment as they are.

I could keep the old fields and add aliases, or put computed getters on `AppState`. That leaves two names for each piece of state, and the copies in the reducer would still use the old ones. A straight rename across the state classes and the reducer is simpler, and the compiler flags every reader that still uses an old name. The rename also covers `scannedDevices`→`scannedVehicles`, `packetsLost`→`lostPacketCount`, `navigatingTo`→`pendingTool` and `VehicleState.state`→`connectionState`. The event classes keep their own property names (`event.packetsLost`, `event.scannedDevices`, `event.tool`). Only the state side moves.

Alongside this, `ScannedDevicesUpdated` now carries `Pair<SixByteValue, Vin?>`, because an advertised device may not have a readable VIN. The reducer still builds `ScannedDeviceState(it.first, it.second)`, so that constructor has to accept a nullable VIN. I need to check it, and also every consumer of `scannedVehicles` that currently assumes a VIN is present. The `Connecting` event still takes a VIN. Whether it can be null there also needs a look. Other call sites in the project are being tidied in the same pass. The views now assign `MassAlgorithmManager.nextState` instead of calling `setNextState`, the TW weight goes through `setCalTW`, and `hud` and `hideIfNotDebug` are used as extension functions. None of that touches this reducer, but it all has to compile together.

Edge cases are few. `Connected`, `Disconnecting` and `Disconnected` only update an existing `vehicleState` through `?.`, so with no vehicle they still leave it null. `CallPermissionGranted` stays a no-op. Any UI code that reads the old upload error flags must invert its logic rather than just rename. Otherwise a successful upload would trigger the failure alert, so every reader of those two flags needs a careful look.

A reducer test should pin down the following. Each permission event sets its matching renamed flag. `DisclaimerAccepted` sets `didShowDisclaimer`. The device events move `vehicleState.connectionState` through each value and keep the MAC address and VIN from `Connecting`. A scanned-devices update with a null VIN produces an entry keyed by the address. Upload events with `success = true` set the success-alert flags to true, and with false set them to false. A successful VIN decode fills both `vinDecodeRemoteData` and `vehicleMap`.